The list screens (racc and several sibling activities) are cluttered with casts on every view lookup, such as (TextView) and (LinearLayout) in front of findViewById calls. The generic findViewById already returns the right type, so these casts only add noise and lint warnings. The card variable in each item-adding method also has an uninformative name. The wanted outcome is cleaner, more readable lookup code across these activities, with no change in behaviour. The same cards and texts should show in the same order, the tap targets should stay the same, and the ad should be placed as it is now.

In racc, each method that adds an item inflates frag_itemlista with no parent, looks up criar_aba, and adds the inflated LinearLayout to it. It then finds tituItem and descItem and sets their text, finds fundoCardLista, and attaches a click listener that calls openBasicCare, openMacc, openHospitalCare or openPortaria. The ad method inflates native_ad_m and adds it to criar_aba in the same way. onCreate sets tela_listafrag as the content view, fills tituLista, subTituLista and tituMenuVol, and wires the back button. Every findViewById result is wrapped in an explicit cast.

These casts are redundant. findViewById is generic and infers its return type from the assignment target, so a statement like TextView text = toAdd.findViewById(R.id.tituItem) already compiles to the same thing. The IDE marks each cast as redundant, and reading them costs attention with no gain. The CardView local is named alpha, which tells the reader nothing. I will call it card, since it is the card that acts as the tap target.

I will only remove casts where the target type is already declared. The casts on inflater.inflate and on getSystemService stay, because those methods return View and Object, not a generic T, and need the cast. The expression ((ImageButton) findViewById(R.id.voltar)).setOnClickListener(this::goBack) also stays. It has no assignment target to infer from, and setOnClickListener exists on View anyway, so it is a separate question and I will leave it alone here. Reassigning text to different views is already typed through the TextView declaration, so those lookups lose their casts as well. contentContainer is a field, and I assume it is declared as LinearLayout so inference works there too. The compiler will confirm that.

The edge cases are about meaning, not logic. Inference only changes where the cast happens. A mismatched view type would still throw a ClassCastException at runtime, at the same statement as before, so failure behaviour stays the same. No null handling changes. The order of the add calls in onCreate stays the same, and so does the setContentView call that comes first. That ordering matters because every lookup depends on it.

The same cleanup belongs in the sibling activities that copy this pattern: raps, ceg and raccbasic. In raps, the locals named src (a TemplateView in two places and a CardView in another) read better as template and card. The onAdFailedToLoad parameter there is a LoadAdError but is called errorCode, so I will rename it to adError. In ceg and raccbasic it is only casts. I will keep the names that are already descriptive, such as fundoItem and myTemplate. Other activities in the project probably follow the same template, and they still need a look for leftover casts.

There is nothing new to test here. The check is that the project compiles without redundant-cast warnings in these files. A simple instrumented or Robolectric test on racc could also launch the activity and confirm four items in criar_aba before the ad, with the expected title and description texts. It could then confirm that a click on each fundoCardLista goes to the matching screen. That pins down that the renames and cast removals did not disturb the wiring.